The application class's tracker lookup carries a needless cast of the application instance to Context when it fetches the GoogleAnalytics instance. The cast is noise that linters flag and that obscures intent. Remove it, along with any import it leaves unused, without changing analytics behaviour.

In getTracker, GunsShotApplication calls GoogleAnalytics.getInstance((Context) this). The class extends Application, which is already a Context, so the cast is redundant. It adds clutter, trips redundant-cast warnings, and is probably the only reason android.content.Context is imported here. Passing this directly resolves to the same overload with the same argument, so the tracker created for APP_TRACKER or GLOBAL_TRACKER, and its caching in trackers under the synchronized method, stay exactly as they are.

Once the cast is gone, the Context import should be unused in this file, and I'll drop it so the file stays warning-free. I'll confirm nothing else in the file still refers to Context. The same cleanup applies elsewhere in the project, such as redundant locals and ternaries returning booleans. No behaviour changes, so a clean compile is the real check, plus a quick look that tracker creation still works.